Adding an account-period rule for a franchise merchant does not work. A call to /franchiseMerchant/insertAccountPeriodRule only answers with the session-timeout code "timeout" and stores nothing. The J25 test currently accepts that as the expected result. A merchant's rule can be read, changed and exported, but a new merchant's rule cannot be created. The add should succeed with code "0" and store the rule with its account period. Querying that merchant afterwards should return the merchant name and period that were sent, so the whole rule lifecycle works end to end.

Right now the J25 test's rule scenario reads, changes and exports the H38-M1 rule. It then posts only a merchantCode of H38-M2 to insertAccountPeriodRule and asserts that the answer's code is "timeout" and that no rule row with code ACCOUNT_PERIOD_RULE_H38-M2 exists. In other words, the test pins the broken behaviour. The controller probably looks for a logged-in session user and gives up with its timeout code when there is none, so the insert never reaches the service. That needs a look in the controller, along with whatever else has to change so the insert runs under the test setup.

I don't want to keep patching the assertion around the timeout. I'd rather make adding a rule a real, tested path and describe it in the class comment: "added, read, changed and exported". The insert belongs in its own test method, anAddedAccountPeriodRuleIsStoredAndReadBack. The read/change/export test then stays about H38-M1 and doesn't depend on the order of steps. The request should carry the fields a real caller sends: merchantCode H38-M2, merchantName, rootMerchantId 9381, payStandard "1" and accountPeriod 15. A bare merchantCode would be too thin to prove anything about what gets stored.

A successful insert now writes rows, so the cleanup has to change too. It already deletes the H38-M1 rule and rule_detail rows, and it needs the same deletes for rule_code ACCOUNT_PERIOD_RULE_H38-M2. The rule_detail rows go first, matching the existing order. Without that, a second run would probably collide with the rule left behind by the first. The old "isZero" check on the rule table goes away, because it asserted exactly the outcome being fixed.

The test should pin several things. The answer code must be "0". The rule row must have rule_type_code ACCOUNT_PERIOD_RULE. The rule_detail row with e_key accountPeriod must hold the JSON value {"accountPeriod":15}. Checking the stored shape of e_value matters because the query path probably parses it back. Finally, queryAccountPeriodRule for H38-M2 must return, as the first item in data.listObj, the merchantName that was sent and an accountPeriod of 15. This proves the stored rule comes back the same way an existing one does, not just that some row was inserted.